When I search for a curator on the plate members screen and then change the search text, the previous results stay on screen while the new answer is pending. If the server is slow or down, those stale rows remain, and tapping one reads a list that has already been emptied. A new search should clear the old results right away.

In select_members_plates every path that starts a new search, or fills in an answer, first calls singleList.clear(). These are the text-change path, the submit path, and the two places that parse mArray. Right after the clear, each one calls mAdapterMain.notifyDataSetChanged(). singleList probably backs mAdapter, the adapter on the search result list, not mAdapterMain. So the search list is never told its data is gone. It keeps drawing the old rows until the next answer adds items and a notify reaches it. When no answer comes, the stale rows stay, and a tap on one indexes into an empty singleList.

The fix is to notify mAdapter in those four spots, since that is the adapter whose data just changed. I am not adding a separate clear-and-refresh helper; the smallest correct change is to point each notify at the right adapter. I still need to check that mAdapterMain does not depend on singleList, so it gets no refresh it needs. A test should search "cara", wait for a row in mainSelectPlatesSearch, take the server down, search "carl", and then expect the first row to disappear.